In the list style that shows a single sub-item (StyleList8View10), two display bugs show up while scrolling. When an item has no sub-items, the row is not reset, so a recycled view keeps showing the title, time, source, click count, video duration and image of whatever item used it before. Also, whether the video-duration label shows, and what it says, depends on the outer list item and not on the sub-item actually displayed, so durations can appear on non-video entries or go missing on video ones. Rows should always reflect only the content they are meant to show.

Right now `setData` calls the superclass binding, takes `getSubStyeListBeans()` and returns at once if that list is null or empty. Nothing in the holder is touched on that path. Because RecyclerView reuses holders, `txt_program`, `txt_time`, `txt_source`, the click-count icon and text, `txt_video_time` and `img_index` keep the previous item's values. The fix on that path is to clear the text fields, hide the optional views and drop the image drawable before returning. I prefer that to hiding the whole item view, since the superclass may have bound shared parts of the row that should stay as they are. I still need to confirm that those view fields are always initialised when `setData` runs, and that clearing `img_index` with a null drawable does not clash with any image loader still working on that view. A stale load finishing later could refill it, and that needs a look.

The second bug concerns the two blocks that set `txt_video_time`. Both check `StyleList8Util.isVideo` and the duration fields on `styleListBean`, the outer container, even though every other field in the row comes from `slidBean = slidBeans.get(0)`. The label therefore follows the wrong bean. I'll switch both blocks to read `slidBean`. I'll keep the current order: the first block uses `getDuration`/`getVideoDuration`, and the second block, which uses `getFormat_duration`, runs after it and decides the final state. I'll update the comment above the first block so it says both checks read the displayed sub-item.

A test should bind a holder with a sub-item and then rebind it with an item that has no sub-items. It should then assert that the text fields are empty, that the source, click-count and duration views are GONE and that the image is null. A second case should bind an outer bean and a sub-item that differ in video status and `format_duration`, and confirm the label follows the sub-item.